The device-action log calls in ExecuteCommand and its sibling actions go through the toolkit logger using a single-letter method, b(...). From the name alone nobody can tell what log level these trace lines get. The start, end and callback traces should be explicit debug-level output, so that the level is obvious to readers and filterable like the rest of the project's logging.

In ExecuteCommand, WifiDeviceToolkitLog.logger() is called with b(...) in three places. One is the "execute start" line, logged before the missing-parameter check on deviceId and deviceCmd. Another is the "execute end" line, logged after execOperation is issued. The third is the ExecutionCallback's result line in onCallback. The same pattern sits in GetSubDevList, AttachResource, DetachResource, StartBoardFota, FetchBoardFotaStatus, and probably other actions. The name b says nothing about severity. I'm treating these as debug traces: they carry placeholder-formatted ids and results for tracing, not warnings or errors.

I want to switch each call to debug(...) with the same format string and arguments. The messages stay identical; only the named level becomes explicit. I'm not raising the level to info, because that would flood production logs with per-command traces. I'm also keeping the "{}" placeholder style rather than concatenating strings. I'll leave the emitter calls alone, including the a(...) uses in the sibling files. This change touches only logging. I still need to confirm that the logger type exposes a debug method that takes varargs and matches b's signature, and search for any remaining b( calls in the other actions. A test should check that the actions still emit the same results, and that the debug-level messages keep their exact text.